Each rounded corner style is built from the next size up rather than its own size. So a theme's small corners look like medium, and so on up the scale, and extraLargeStyle uses the full radius. Every style should use the radius of its own name, so that theme corner settings render as configured.

In the constructor of CornerSizes, smallStyle is built from medium, mediumStyle from large, largeStyle from extraLarge and extraLargeStyle from full, all through w.e_2.a. The comment even records this off-by-one as the intended design. So any component that picks a style gets a radius one step larger than its name suggests. The raw floats are stored as given, so only the derived shapes are wrong. The fix is to feed each style its own float and to correct the comment. The fullShape override and the fallback to a percentage for full corners stay as they are.

The Kotlin CornerSizes in the other file has the same mapping, so it needs the same change. Some callers probably worked around the shift. ListItemContent builds its continuous shape from extraLarge to match largeStyle, so that call must switch to large. Other users of these styles still need a look. A test should check that smallStyle and mediumStyle equal rounded shapes of the small and medium values, for example 60 and 0.